Several methods in KnownCompositions, including get, size and decode, begin by computing a local value that nothing ever reads. This dead computation clutters the methods and may draw unused-variable warnings. Remove it without changing what any method returns or does.

In get, size and decode, the first statement assigns 2 % 2 to a local named ignored. That is a constant expression with no side effects, and nothing in these methods appears to read the variable afterwards. It adds noise, invites static-analysis warnings, and suggests a purpose it does not have. Deleting the statement in each method is the whole fix. Replacing it with a comment or suppressing the warning would keep the confusion and gain nothing.

The edge case to check is that nothing later in a method refers to ignored. If something did, compilation would fail immediately, so the compiler catches it. In decode the statement sits inside the try block, but since it cannot throw, removing it does not change exception behaviour. The same pattern probably occurs in other classes and should be cleaned up consistently. Existing tests for get, size and decode should pass unchanged, showing that outputs are identical.